On the opportunities screen, the empty-state content and the opportunity list can end up both visible. This happens once the list goes from empty to populated, or back again, because only the view being shown gets updated. Whichever state applies, exactly one of them should be visible. Separately, when the edit-dependent screen scrolls to the city field, it computes its target from the wrong row, so the scroll lands in the wrong spot.

In the observer branch that refreshes opportunitiesFragment, the code checks opportunityList.isEmpty() and calls UiUtils.setVisible on either contentLayout or recyclerView. The comment above it already notes that neither branch hides the other view. So the first update only looks right because of the initial layout state. After a transition, say from empty to non-empty, contentLayout stays visible underneath the recycler, and the reverse happens too. The fix is to make each branch hide the opposite view by setting it to View.GONE. Each access stays behind the same null guards on the binding and the view, because getBinding() can return null after the view is destroyed. I use GONE rather than INVISIBLE so the hidden view takes no layout space. The comment gets reworded to say that each branch now hides the other. A test should drive the observer with an empty list, then a non-empty one, then empty again. After each step it should assert that exactly one of contentLayout and recyclerView is visible.

In the editDependentFragment scroll, the offset added to linearLayout5's Y is read from editProfileBinding5.cityContainer. The intended target is the city row, so it should be cityRow. I should confirm that the EditProfileBinding layout actually exposes cityRow with the expected position. A missing view still contributes 0 to the offset.